The exchange list crashes with a null pointer exception when a row layout has no icon view, or has an action button but no summary view. Rows should render whatever views their layout actually provides, quietly skipping the missing ones, so different item layouts can be used without crashes.

In getView, the adapter sets the placeholder drawable on holder.icon before it checks whether holder.icon is null. The check that follows is too late: a layout without an icon view crashes on that first call. Likewise, the block that sets holder.summary's text is guarded only by holder.actionButton being non-null. Any layout that has an action button but no summary view dereferences a null. The holders are probably filled by view lookups that return null when a view is missing from the inflated layout, so the null checks around them already expect that.

The smallest fix is to move the placeholder call inside the existing icon null check and to add a holder.summary null check to the summary condition. I keep the actionButton condition as it is rather than rewriting the branch, so behaviour for complete layouts stays the same. A test should inflate rows that lack an icon, and rows that lack a summary, and confirm getView returns without throwing.